Rotating the phone while the birth-date picker is open on the sign-up screen, then confirming a date, can fail because the picker seems to act on the screen that the rotation destroyed. After such a rotation, confirming the date should not crash, and the user should land on the login screen.

When a date is picked from the birth-date field on the sign-up fragment, the dialog probably reports back to the fragment instance that opened it, and through it to the old activity. After a configuration change, that fragment and its views belong to a destroyed SFHomeActivity. Pressing OK then probably touches detached state, such as writing into a TextView or calling getString without a context. The rebuilt activity does not seem to restore the sign-up screen at all. The test below expects its current fragment to be SFLoginFragment. The fix is for the date callback to do nothing once the fragment is gone, rather than trying to carry the picker across the rotation. I still need to look at how the dialog is built and how the home activity picks its first fragment, to confirm this.

The test should rotate the real activity, so I use an ActivityController from Robolectric.buildActivity(...).setup() instead of TestSupport.launch. I advance 2000 ms for the splash to pass, then open sign-up and tap dateNaissanceTextView. Next I call recreate(), answer BUTTON_POSITIVE through TestSupport.answer, and assert that getCurrentFragment() of the new activity is an SFLoginFragment. This pins down two things: the app does not crash, and the user lands on login.